The item binding classes such as SwitchItemBinding don't line up with the androidx.databinding ViewDataBinding contract. They override and call members named setSearchQuery, setSearchBarListener, setNextFocusDownId, setPermissionListener, ActivityResultRegistry1 and getAvailableCashAdvLimit, and they use types called drawHorizontalDivider and CreditCardBillDetail. None of these match what the framework declares, so the classes don't build, and data binding can't invalidate, check or execute them. I want every affected binding class to implement the real abstract contract, so the project compiles and inflated layouts rebind as expected.

Today SwitchItemBinding keeps a dirty mask, mDirtyFlags, that starts at -1L. One override sets the mask to 1 under the lock and then calls setPermissionListener. Another returns whether mDirtyFlags != 0. A third clears the mask. The public constructor builds a 23-slot bindings array through getAvailableCashAdvLimit, using sIncludes and sViewsWithIds. The private constructor casts the slots, clears the root tag, calls ActivityResultRegistry1(root) and finally setSearchQuery(). The logic is the usual invalidate / has-pending / execute cycle. The problem is the names: they don't match the members ViewDataBinding declares, so the @Override annotations can't bind. The abstract members setVariable and onFieldChange also have no implementation, so the class can't be concrete.

One option is to keep the unclear names and add forwarding aliases in ItemBindingBase. I'd rather not. The framework only ever calls the real names, and two names for the same behaviour would invite drift. So I'm renaming each member to its framework counterpart: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and mapBindings, with BindingComponent and IncludedLayouts for the types. I'm keeping the method bodies, the slot count of 23 and the constructor order, so the root tag is still set before invalidation and the first rebind sees every view assigned.

For the two new overrides: the layout has no observable fields, so onFieldChange returns false. setVariable returns true without storing anything, because the binding has no variables to hold. The same renames and the same two overrides have to go into sendFirstPackage, SimpleItemBinding and sendFirstI. Their superclasses (ItemBindingBase, getSamsungReferrer, sendNextI, IPackageHandler) probably need their constructors to take BindingComponent as well, and that still needs a look.

A test should pin down the dirty-flag lifecycle. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Inflating the layout should also succeed without a ClassCastException, which guards the slot-to-type casts against the 23-slot array.